The station list is only tested on the happy path: the app downloads stations and saves their logos. Nothing checks what happens when the first download fails, whether the local station database stores, reads, deletes and clears rows correctly, whether parsing skips a station that lacks a field or handles text that is not JSON, or whether the list adapter shows names in list mode and only logos in grid mode. I want tests for these behaviours so that regressions in the retry flow, storage, parsing and display show up before release.

The existing test class runs MainActivity under Robolectric against a local stub station server. It checks that a successful download fills the grid and writes logo files such as pop.png and jazz.png. That covers one path through the app. The parts around it that users also depend on have no tests: the retry screen after a failed load, the SQLite data source, the JSON parsing, and the adapter's two layouts. Nothing in the app code needs to change. The gap is only in coverage, so all the work goes into this test file.

For the retry flow I start the activity with no server running. The first load should fail and the activity should launch RetryActivity for a result. I wait with Hosts.idleUntil until peekNextStartedActivityForResult is non-null, then take the intent and check its component class name. Next I start a server with one station and deliver RetryActivity.RESULT_OK through receiveResult. The grid adapter should then reach a count of 1. Finally I deliver Activity.RESULT_CANCELED and assert that the activity is finishing. This pins down both branches of the result handling. I check the count with idleUntil rather than right away, because the load is asynchronous. The server is closed before the cancel result, so that branch cannot rely on the network.

For RadioStationsDataSource I use the application context and call open, then insert two StreamStations built with id 0. The test checks that the first generated id is positive and that the second is exactly one higher. That assumes an autoincrement primary key on a fresh database, which probably holds under Robolectric because each test gets a clean app. It also checks that the station id 8 survives the round trip. Comparing getAllStreamStations with Arrays.asList(first, second) relies on StreamStation equality and on insertion order being kept. I need to confirm that StreamStation defines equals in a way that makes this meaningful. If it does not, the comparison would fail because the returned objects are different instances, so that needs a look. I also read the slogan back as a field-level check, then cover deleteStreamStation and clearDatabase.

For parsing I build two stations with the existing Hosts.station helper and rename "slogan" to "motto" in the second. RadioStations.parseData should keep only the first. I assert the name and logo keys, and I assert that KEY_FAVORITE defaults to "0". Input that is not JSON should give an empty list, not an exception. That is the edge that matters most, because a broken server response must not crash the activity.

For MyAdapter I construct it with the app context and a single station marked as a favorite, with grid mode off. The label should read "Pop FM *", which is how the favorite marker shows up, and the slogan should be shown. After setGridLayout(true) I request a fresh view with a null convertView. That avoids any reuse logic hiding a layout switch. In the fresh view the label view should be absent and the image view present. Passing null as the parent works only if the adapter inflates without attaching to a parent. I will keep it that way unless the test shows otherwise.

The new tests need several imports: the assertNull and assertNotNull assertions, Activity, Application, View, MyAdapter, StreamStation, ShadowActivity, and the collection classes. No other file changes.